The main radio screen has several faults. It crashes on launch on a device without Bluetooth. Rotating the screen stops playback and ends the whole app. The play buttons and the volume up/down buttons do nothing when tapped. On Android 12 and later, the headset check reads connected devices before it has Bluetooth permission. When the player service cannot play and stops itself, the screen still looks as if it is playing. The screen should survive these cases and always show the real playback state, with working play and volume buttons.

In onCreate, NewMainActivity calls BluetoothAdapter.getDefaultAdapter().getProfileProxy straight away. The comment next to it already says the adapter is null on hardware without Bluetooth, so that call throws a NullPointerException. I will call getDefaultAdapter, check it for null, and only then ask for the headset proxy. When there is no adapter, mProfileListener never fires, so no headset name is read and no polling timer starts. That is the right result for a device with no Bluetooth. The timer can therefore still be null later, and anything that touches it has to allow for that.

onDestroy calls stopService unconditionally and then kills its own process through myPid. A rotation destroys and recreates the activity, so a rotation stops the radio and ends the app. I will stop the service only when isFinishing() is true. The receiver cleanup, the isPlaying reset and cancelling the timer (when it is non-null) still run on every destroy. After that, if the activity is not finishing, it returns before the killProcess code. Cancelling the timer on every destroy matters because a recreated activity probably starts its own timer, and the old one would keep polling a dead instance.

onPause is currently empty. I believe onResume registers mReceiver, so each pause and resume cycle would add another registration. I will unregister in onPause so the registrations stay balanced. onDestroy already wraps its own unregisterReceiver in a try block. I should confirm that this try catches the exception thrown for a receiver that is already unregistered, since after onPause it will be.

onClick handles bluetooh but has no branches for buttonPlay, play_btn_img, vol_up_btn or vol_down_btn. Play will call startService only when isPlaying is false, so a second tap does not restart the stream. The volume buttons will call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Then I read getStreamVolume back into voume_controler. Reading the real value back is better than adding or subtracting one on the bar, because the stream clamps at its limits.

In onServiceConnected, the BLUETOOTH_CONNECT check sits after proxy.getConnectedDevices(), inside the branch for a connected device. On API S and later, getConnectedDevices needs that permission as much as getName does. I will move the check to the top of the HEADSET branch and keep request code 2 and the early return. The Build.VERSION check stays in the condition so older versions never ask for the permission. The comments will move with the check.

The broadcast receiver stores "playing" in play but never acts on "no". That value means the service gave up and stopped itself, yet the screen still shows playing. I will call stopService when play equals "no". I write the comparison as "no".equals(play) because play can be null. I expect stopService to reset the status text and re-enable play, but I need to confirm that.

The tests should cover several things. Launching with Bluetooth unsupported should still show "Now Playing...". Launching without BLUETOOTH_CONNECT on S should request it. A service that cannot play should leave play equal to "no", the text "Radio Stoped..." and play_btn enabled. Both play buttons should send a "start" intent. The volume buttons should move the stream and the bar together. Recreating the activity should neither stop the service nor kill the process.